Text saved through FileUtil.writeFile and read back with FileUtil.readFile should come back exactly as written, including accented Latin and CJK characters. Today that is probably not guaranteed for non-ASCII text, which would corrupt any stored text that is not plain ASCII.

The SdkTest scenario already uses FileUtil.readFile to get the next show time from a file under the MBSTPH folder on external storage. That value is a plain number, so it round-trips whatever encoding is in play. I still need to look at how writeFile and readFile turn characters into bytes and back. I suspect they rely on the platform default charset. Another possibility is that they decode per buffer chunk, which would split multi-byte sequences at buffer edges. Either way, accented and CJK characters could come back garbled.

My fix is to use UTF-8 explicitly on both sides. I'll read the whole stream before decoding, or use a reader that keeps decoder state across reads. I prefer that to patching only one side, because write and read must agree. The existing numeric config file has to keep reading the same. The test should pin an exact equality round-trip of a mixed string such as "Vidéo 動画" in the same MBSTPH folder, alongside the existing config read.